The FTP share service has three problems. It takes its listening port and keep-awake choice from a general server configuration, not from the port and options the user sets on the share screen, so changing them there has no effect. The service reports itself as running whenever it still holds a server thread, even after that thread has died, so the status shown can be wrong. Its "on Wi-Fi or Ethernet" check can also accept network types that are neither. The share should listen where the user asked, report its real state, and start only on the intended networks.

The service reads the port for `serverSocket.bind` and the wake-lock choice from `ServerConfig.getFtpPort()` and `ServerConfig.shouldKeepCpuAwake()`. The FTP session code now takes its login, port and root folder from one settings class in the ftp package, and that class reads the share screen's preferences. So I am switching both calls to that class. I am not keeping `ServerConfig` alongside it, because two sources for the same port would drift apart. The new getter falls back to `DEFAULT_PORT` when the stored value is missing or outside 1 to 65535, so the bind cannot get a nonsense port. The keep-awake preference defaults to false, which means a partial wake lock unless the user turns it on.

While I am here, two checks are wrong. `isServerRunning` calls `t.isAlive()`, ignores the result and returns true. That matches its own comment ("only whether a reference is held"), but callers need liveness, so it should return `t.isAlive()` and the comment should say so. The network check does a bitwise AND of `netInfo.getType()` with `TYPE_WIFI | TYPE_ETHERNET`. Type values are codes, not bit flags, so any type sharing a bit with that mask passes. It should compare the type for equality with Wi-Fi or Ethernet. The hotspot fallback after it stays as it is.

Other callers of `ServerConfig` probably need a look, since this service no longer uses it. Tests should check three things. `isServerRunning` should be false once the server thread has ended, and false when there is no thread. The network check should accept only Wi-Fi and Ethernet and reject other connected types. The socket should bind to the stored port, and to the default when the stored value is out of range.